Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as TextView, ImageView or RelativeLayout. The casts are redundant and add noise, and the IDE and lint probably flag them as warnings. The code should read cleanly without them while behaving exactly as it does now.

In ChannelViewHolder the constructor binds channelTitle, totalSubscribers, channelThumbnail and channelLayout by casting each findViewById result. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that, because the code will not compile without the casts otherwise. The fields keep their declared types, so with the casts gone the compiler infers the same types and runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at assignment, as it does now.

I'm applying the same cleanup across the other holders, adapters, dialogs, the media controller and the runnable, rather than suppressing the warning. One case needs care: the type is only inferred where there is a typed target, such as a field or a declared local. Where the result is used inline, for example to call setOnClickListener, there is no cast today, so nothing changes there. A clean build and the existing screens working as before are enough to check this.